The Robolectric start-up test that dumps the app's screen only prints the activity's decor view. Any dialog the app shows at launch is missing from the dump. Views that are VISIBLE but scrolled or clipped off-screen are printed as if a user could see them. The screen size is also whatever the default is. The dump should reflect what a user on a normal phone-sized screen actually sees, dialogs included.

Today `start` prints the tabs, then walks the activity's decor view with `print`, then draws that view into a bitmap. `print` skips only views whose visibility is not VISIBLE, so text inside scrolled-away list rows or clipped containers still appears. Dialogs live in their own windows, so they never show up, even if one is covering the activity. Without an explicit configuration the layout runs at Robolectric's default screen size, which may not match a typical phone. I'll set `@Config(qualifiers = "w480dp-h800dp")` on the class so layout and clipping happen at a fixed, phone-like size. After the activity dump, I'll iterate `ShadowDialog.getShownDialogs()` and print each dialog's decor view under a "== Dialog:" header. That list probably keeps dialogs that were since dismissed, so I'll skip any that are no longer showing.

For the off-screen problem I'll add a `getGlobalVisibleRect` check to `print`'s early return. It returns false when no part of the view is visible within its window, and because `print` returns before recursing, a hidden parent prunes its whole subtree. That is more accurate than comparing coordinates to the screen by hand. I need to confirm the test's activity is laid out before this check runs; otherwise everything would be pruned. The bitmap still covers only the activity root, which is fine for now. A useful check is that a launch dialog's text appears under the dialog header and that rows below the fold are absent.